AuthDataStore has several methods that are only aliases for one another: setLoginRequest, getLogin, getUserId, isSportrickLoggedIn and isLinked. This makes callers unsure which one to use and whether they differ. Reduce the store to one name per concept, and keep all callers behaving as they do now.

Right now setLoginRequest only calls saveUserAccount. getLogin and getUserId both return getUsername, which reads USERNAME from prefs. isLoggedIn and isLinked both delegate to isSportrickLoggedIn, which checks getToken() != null. The names suggest these mean different things, such as a login name or a user id, but they don't. I'll keep saveUserAccount, getUsername and isLoggedIn, and move the token check into isLoggedIn itself. I'm not adding deprecated shims, because they would keep the ambiguity alive.

Callers have to move over. UserService uses getUsername when building GetUserRequest and the LoginRequest, and saveUserAccount to persist the new password. EditProfileActivity switches to isLoggedIn. ProfileSettingsFragment calls isLinked on sportrickManager and ProfileEditAdapter calls getUserId on callbacks. Those probably wrap this store, so their interfaces need to be renamed to match. That still needs a look. A test should confirm isLoggedIn tracks whether SPORTRICK_TOKEN is present, and that getUsername returns the saved login name.